The house-type section header code still guards against the header view holder's checkbox, root layout and "all selected" text being null. These views can never be null, so the checks are noise and probably raise Kotlin warnings. The header should behave exactly as it does now, minus the redundant guards.

In HouseTypeSection, every touch of the header goes through mHeaderViewHolder. Today each access first checks that the holder is non-null and then also checks the specific view: checkbox when the last room is checked, rlHeaderRoot when setting isSelected, and tvAllSelected when switching between mSelectedColor and mNormalColor. Those views are probably declared as non-null properties on the holder, so the second half of each condition is always true and the compiler likely flags it. I keep the null check on mHeaderViewHolder itself, because the header may not be bound yet when a room gets toggled. Only the per-view checks go.

The same cleanup is happening in AddBuildingPageAdapter, where mFinish and mUnDone lose their null checks and keep the size check. Behaviour must not change. A test should confirm that selecting all rooms still checks the header checkbox, that the header root's selected state and the text color follow isChecked, and that nothing crashes when the header is not bound.